The VoiceSettingNuguItemBinding inflate overloads call library members through opaque names like e_2.d() and ViewDataBinding.z, unlike readable binding code. They should call the real data-binding API names so the code reads clearly and matches the rest of the module.

The three-argument inflate fetches a default binding component through androidx.databinding.e_2.d(). It then hands off to the four-argument inflate. That overload calls ViewDataBinding.z with R.layout.layout_setting_voice_item_nugu and casts the result to VoiceSettingNuguItemBinding. These short names say nothing about what they do. The other binding classes are being moved to readable names at the same time: mapBindings, requestRebind, notifyPropertyChanged, setRootTag, TextViewBindingAdapter.setText. So this class should follow.

I keep the behaviour the same. d() becomes getValue() and z becomes inflateInternal, with the same arguments in the same order. The cast, the @Deprecated marker and the comment about the ClassCastException risk all stay. I still need to check that e_2 really exposes getValue() and that ViewDataBinding has inflateInternal with this signature, or the build breaks. A test should inflate the layout through both overloads and confirm it returns a VoiceSettingNuguItemBinding, with the component passed through.